The collage picker and the code that starts it disagree on the name of the extra that carries the frame count. The picker looks for "image", and ActivityCreate reads "imagecount". The collage flow should pass the pack's frame count under a single name from the pack fragment, through the picker, to the editor, so the picker asks for exactly as many photos as the pack has frames.

Right now GalleryActivity reads its frame count with getIntExtra("image", 0), and Mag_Fragment puts it in under "image". A comment in onDone says ActivityCreate reads the frame count as "imagecount". So two names describe the same number as it passes from the fragment to the picker to the editor. That is easy to break: a caller that uses the editor's name gives the picker a count of 0, and then no selection can ever match selected.size(). I am settling on "imagecount" everywhere because the editor already expects that name. That means renaming the read in onCreate and the put in Mag_Fragment together, rewriting the class doc so it names the extra the picker actually reads, and deleting the comment that explains the mismatch. The book flow does not use the count, so it is unaffected.

Mag_Fragment also needs a separate fix. Manga tabs now get a position offset by magazines.size(), and "pos" has to be mapped back into the list being used. A Robolectric test should start the picker from a pack with imageCount 2. It should check that picking one photo gives the gallery_collage_pick toast, and that picking two opens ActivityCreate with all_path holding both paths.